When a bottom AI function is applied in the image editor, the app only checks whether its AI model needs downloading and then opens the function. It never prepares a copy of the picture being edited at the editor's texture size, which is the size the face-detection cache key records. Face detection can then run on a picture that does not match its cache entry. Before the function opens, the app should produce that picture off the main thread. It should use the item's bitmap when it is still usable, fall back to the picture file otherwise, and fail clearly when neither can be read.

Today the launch block in the bottom-function path calls `checkAiModelAndDownload(mBottomItemBean)` and, if that returns true, calls `openBottomFunction` directly. Nothing in that path builds a bitmap for the function. `prepareFaceDetection` keys its cache on `createFaceCacheKey(gridImageItem)`, which records the texture size, so whatever bitmap reaches it should be at `mDealTextureWidth` by `mDealTextureHeight`. I want the whole sequence (model check, bitmap preparation, then opening) to live in `BottomFunctionApplyCoroutine`, with the launch block just calling `execute()`. That class needs to call `checkAiModelAndDownload`, so the method can no longer be private.

The presenter gets a method that returns the picture. It prefers the grid item's `sourceBitmap` unless it is recycled. Otherwise it decodes `imagePath` with `BitmapFactory`: a missing path fails via `requireNotNull` with "no picture to edit", and an unreadable file fails with an error naming the path. If the texture width or height is not positive, I return an ARGB_8888 copy of the source rather than scaling to nonsense. Otherwise I scale to the texture size. `createScaledBitmap` can hand back the very same object when the sizes already match, so in that case I copy as well. The caller should then always own a separate bitmap and can recycle it without destroying the item's source bitmap. Decoding and scaling are too slow for the main thread, which is why the coroutine file gains a `runInBackground` helper on the IO dispatcher. The coroutine probably wraps this call in it.

A test should check several things. The returned bitmap is never the same object as `sourceBitmap`. Its dimensions equal the texture size when that size is positive. A recycled source falls back to the file. The two failure messages appear as written. When a download is needed, the function still waits as pending and does not open.